The four ad and web-viewer components on the MoreInfo form (AdMob_Banner1, Web_Viewer1, AdMob_Banner2, AdMob_Interstitial1) have their property thunks crossed. When the form runs inside the REPL, it registers the plain "props" thunk, and in the normal build it registers the "Repl" one. The two variants currently set the same values, so nothing visibly breaks yet. But anyone who later edits one variant will change the wrong mode. Each mode should use the thunk named for it, and the pairing should read the same way as the other components on this form.

The form builds each component in one of two ways, depending on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When it is not FALSE, the form calls runtime.addComponentWithinRepl with a thunk. Otherwise it calls addToComponents. For the more button, the thunks pair up cleanly: moreButtonStyleReplThunk is index 26 and moreButtonStyleThunk is index 27. For the four components after it, the REPL branch passes banner1PropsThunk, webViewerPropsThunk, banner2PropsThunk and interstitialPropsThunk. The non-REPL branch passes the matching ...ReplThunk. In MoreInfoFrame.apply0, index 28 dispatches to setBanner1Props, 29 to setBanner1PropsRepl, and so on up to 35. So the REPL path ends up calling the non-Repl setter, and the other path calls the Repl setter.

Today each pair of setters has identical bodies. For example, setBanner1Props and setBanner1PropsRepl both set AdUnitID and TestMode on AdMob_Banner1 to the same values. So the mix-up has no visible effect. It is a naming trap rather than a live bug. The risk is that someone who adjusts the REPL preview or the production setup will edit the method whose name matches their intent, and the change will land in the other mode.

The simplest fix would be to swap the thunk references at the eight call sites and leave everything else alone. That would make the REPL branch hand over index 29 instead of 28. It would also leave the Repl/non-Repl ordering the reverse of the moreButtonStyle pair. I would rather keep the index that each branch passes exactly as it is today. So I renumber the thunks: banner1PropsReplThunk becomes 28 and banner1PropsThunk becomes 29, and likewise for the web viewer (30/31), banner2 (32/33) and interstitial (34/35). The call sites are then corrected by name. The REPL branch still passes index 28, 30, 32 or 34, and the normal branch still passes 29, 31, 33 or 35. What each index means now matches its name, and the Repl variant sits at the lower index, as it does for the more button.

Renumbering only works if the frame's dispatcher moves with it. In MoreInfoFrame.apply0, case 28 must call setBanner1PropsRepl and case 29 must call setBanner1Props. The same swap applies to cases 30 through 35. If that switch is missed, the names get fixed but the dispatch stays crossed, which would bring the original problem straight back. I also reorder the static field declarations, the constructor assignments and the setter method definitions so that each Repl item comes before its plain twin. The file then reads in index order and matches the switch. The setter bodies do not change.

One edge to watch: because the bodies are identical, no behavior changes in either mode. That is intended, but it also means a quick manual run cannot confirm the fix. Whether any other code refers to these thunks or indices by number still needs a look, though the constructor and apply0 are the places I know of.

A test should pin down the mapping rather than the effect. For each of the four components, it should check that the thunk handed to addComponentWithinRepl dispatches through apply0 to the ...PropsRepl setter. It should also check that the thunk handed to addToComponents reaches the plain ...Props setter. If the test has the two variants record which one ran, it will catch any future re-crossing even while the property values stay the same.